Bofors shells from the gunship only do anything when they strike a living entity. When a shell hits the ground or a block, it does nothing: no explosion, no effects. Shells should explode on any impact so the gunship's cannon works against ground targets too.

BoforsEntity is an AbstractArrow. Its only impact hook is the entity-hit override, m_5790_, which calls super and then BoforsProjectileHitsLivingEntityProcedure.execute with the shell's own position. That procedure holds the explosion and its effects. Block hits fall through to the base arrow behaviour, so a shell that misses every mob probably just lands as a spent arrow. I'll override the block-hit method, m_8060_, call super, and run the same procedure. I won't write a second block-specific procedure, because the effect should be the same whatever is hit. The procedure's name says "living entity", but that is only a name.

For the coordinates I use the hit block's position from blockHitResult.m_82425_() instead of the arrow's x/y/z. That places the blast at the lower corner of the block that was struck. This needs the BlockHitResult import.

A test should fire a Bofors shell into a block and confirm that the impact procedure's effects happen there. It should also check that entity hits still trigger exactly as before.